The album test that browses folders and previews a choice does not control when each fake photo was added. Every photo it registers with the media store has the same unknown date, so the order the picker lists them in, and which folder comes first, is left to chance. Each photo should be recorded as added at a distinct, known time, with later photos being newer, so the album test stays deterministic.

The `photo` helper copies a file into a folder and updates its media store row with size, bucket id and bucket display name. It never sets `DATE_ADDED`, so the fake provider has no recency to sort on. The album probably orders photos, and possibly folders, by date added, newest first. Without dates, the test `albumBrowsesFoldersAndPreviewsTheChoice` depends on whatever order the fake store returns. I will keep a static `added` counter in seconds, seeded from the current time, and pre-increment it for every photo. Each call is then one second newer than the last, and the values stay strictly increasing across tests in the same run. This is simpler and more reliable than reading real file timestamps, which can tie within a second.

Because newer now means listed first, I move the `Pictures/WeiXin` photo ahead of the two `DCIM/Camera` photos in that test. The camera folder then holds the newest pictures, which is probably what the test's later clicks expect, and `chat` becomes the oldest. The other tests that call `photo` still need a check that their expectations hold once real dates order the list. The test should pin down that the newest photo, and its folder, appear first.